The steps for signing out through the More menu (open the menu, scroll to its last row, tap Sign out, confirm with Yes) are written out in full both in the sign-in test and in the push test. Any change to that flow would have to be fixed in two places. The tests should share one definition of the flow so it stays consistent.

Today signOutClearsTheTokensAndOpensTheLoginPage signs in and seeds last_track_order_number. It then clicks more_button_layout, idles the looper, scrolls more_menu_list to its last item, and clicks the more_menu_sign_out text. Last it clicks signout_yes in the latest ShadowDialog, asserting that both text clicks succeed. The push test copies the same sequence for its CHATLOGOUT step and already reaches into SignInTest for the click helper. So the sign-in test class is the natural home for a shared sign-out routine too.

I'll pull those steps into a public static method on SignInTest that takes a plain Activity, since the push test passes its own opened activity. The method only does the navigation and the two asserted clicks. Waiting for isFinishing and checking tokens stay in each test, because the push test waits on different conditions (messaging shut down, push registrations empty). I'm not putting @Test on the helper, so it won't run on its own. The push test's copy then becomes one call. Strings are looked up from the activity rather than from app, which should give the same values. The existing assertions stay as they are, so the tests should behave the same.